There is no test showing what happens when StartReceiver gets a bare "jp.cyrevik.WIFI_CONNECT" broadcast with no extras while Wi-Fi is on. Senders may send that action with nothing attached, and the event should still start WiFiLogService. This needs to be covered by a test so a later change cannot quietly drop such events.

StartReceiverTest already checks the case where Wi-Fi is off and the connect event starts nothing. It does not cover a connect intent that carries no extras at all. If the receiver reads extras before it decides anything, a missing bundle could probably cause a crash or an early return, and the service would never start. I want a test that pins this down. It turns Wi-Fi on through WifiManager and sends the plain action, with the intent aimed at StartReceiver through setClassName on the "jp.co.galsalia.WifiConnect" package. It then idles the main looper so the broadcast gets delivered.

The check should be exact: the next started service's component class is WiFiLogService. That is clearer than checking that something started. The new test sits next to the Wi-Fi-off case so the two read as a pair. Whether StartReceiver itself needs a fix for the missing extras still needs a look.